When automatic sign-in is turned off, signing in (online or offline) still saves the encrypted password on the device. A user who disables automatic sign-in expects only their username to be remembered. Stop storing the password in that case, while still remembering the username.

Right now rememberCredential always writes both the normalised username under K_USERNAME and the KeyStoreCrypto-encrypted password under K_CREDENTIAL. The offline sign-in path calls it unconditionally after rememberIdentity, and its comment promises the saved password stays usable for automatic sign-in. Nothing consults the user's automatic sign-in setting, so the password is persisted even when that setting is off. The fix belongs inside rememberCredential, not at each caller. I keep the username write unconditional and add the credential only when autoSignInEnabled() returns true, then apply once. I also update the offline comment so it is accurate.

One edge case is a password already saved from before the setting was turned off. This method does not clear it. Whether turning the setting off removes K_CREDENTIAL probably needs checking in the code that toggles it. Tests should cover both cases. With the setting off, a successful sign-in stores the username and no K_CREDENTIAL. With it on, both values are stored.